The scale-ratio helper in HomeFragment, divideWidth, takes parameters named item1, item2 and item3. From those names nobody can tell which is the numerator, which is the divisor, or that the third is the decimal precision. That makes call sites easy to misuse. Its signature should read clearly, with behaviour left unchanged.

Right now divideWidth turns its first two int arguments into BigDecimals by way of Double.toString. It divides the first by the second, rounding HALF_UP to the number of decimal places given by the third argument, and returns the result as a double. The math is fine. The problem is that item1, item2 and item3 say nothing about their roles. The method is really dividing a screen width by a picture width and keeping a set number of decimals, so I'm renaming the parameters to screenWidth, picWidth and retainValue and updating the three body references to match.

I'm keeping this to a rename. I could also move off the deprecated ROUND_HALF_UP constant or guard against a picWidth of zero, but either would be a separate change. Parameter names aren't part of Java's call contract and the method keeps its int, int, int signature, so existing callers need no changes. A quick check is enough: dividing a known width pair at a given precision should return the same value as before.